The Compose masking code no longer builds against the reorganised plugin internals. The monitor on ExternalMasking is now reached through an accessor call instead of a property, and the masking tag constant has moved to a different package under a different name. GlaMasker needs to compile against these, and masking must behave exactly as before: rects are put while enabled and removed on dispose or destroy.

Right now GlaMasker imports GlaTag from the tags package and reads ExternalMasking.glaMonitor as a property in three places. Those are the ON_DESTROY removal in the lifecycle observer, the removal in onDispose, and the putRect call that only runs when enabled is true. After the reorganisation, ExternalMasking hands out the monitor through getGlaMonitor(), and the tag constant is MASK_KEY in the tag package. Both call sites stop resolving. I import MASK_KEY under the alias GlaTag rather than renaming every use, so the body stays untouched and the diff stays small. Each property read becomes a getGlaMonitor() call, and I keep the safe call so a missing monitor is still a no-op. navigationObserver needs the same accessor change.

The named arguments id, view and rect have to match the monitor's methods. ComposeEngine now takes id and view, which probably lines up, but I should confirm which type getGlaMonitor() actually returns. A test should pin down three things: a rect is put only while enabled, it is removed both on dispose and on ON_DESTROY, and nothing fails when the monitor is null.